The auth screen tests reach widgets by their position inside a form container, through a form(...) helper plus getChildAt indexes. Any change to a layout's order or nesting silently breaks them or makes them click the wrong view. The tests should find the email field, the submit button and the login binding by view id, so they follow the UI rather than its structure.

Today the Facebook test gets the LoginBinding by calling DataBindingUtil.getBinding on whatever form(login) returns. The reset-password test takes child 1 of the form as the email TextView and child 2 as the submit button. That only works while the form container is the binding root and its children keep exactly that order. The layouts have ids for these views: R.id.login_email, R.id.reset_email and R.id.reset_submit. So I can use findViewById for the reset screen. For login I can use DataBindingUtil.findBinding from the email view, which walks up to the nearest bound root. That is better than getBinding, which needs the exact root view.

The rest stays the same: the uncaught-exception handler that collects crashes, Run.follow, and the assertions on the started FacebookActivity and on an empty crash list. Once these two tests stop calling form(...), the helper may have no callers left. I still need to check the rest of the test class before I delete it or its ViewGroup import.